The Rx pipelines in the location list presenter use cryptic short operator names, such as `k(consumer, emptyConsumer)`, `s(...)` and `rv.h0(0)`. That makes the stream logic hard to read and review. These calls should read as the standard RxJava and RecyclerView names (`doOnNext`, `map`, `scrollToPosition`). Behaviour must not change. This matches the same cleanup being done across other presenters and repositories.

Today the presenter builds `locationActions` and `selections` with `.k(handler, emptyAction)`. That is a side-effect operator taking an onNext consumer and a second consumer that is always `Functions.emptyConsumer()`. `.s(RxMapper2.LOCATION_TO_ITEM)` maps each item, and after resetting the adapter the RecyclerView is scrolled with `rv.h0(0)`. The meaning is there, but only if you already know what these short names stand for. I plan to write the single-argument `doOnNext(consumer)`, since the second argument does nothing. I'll use `map` for `s` and `scrollToPosition(0)` for `h0(0)`. The handlers passed in stay exactly the same.

I'm leaving the `z`, `L` and `filter` calls alone in this step. The other files apply the same `k`→`doOnNext` rewrite, so those call sites should be checked to stay consistent. The local `emptyAction` probably still has a use elsewhere in the method, so I won't delete it blindly. A test should confirm that `SUBSCRIBE_HOOK` and `TaggedHandler2` still run once per emitted item, in the same order relative to `LOCATION_TO_ITEM`. It should also confirm the list still scrolls to the top after `notifyDataSetChanged`.